On the account screen, when sign-in fails with a 401 or 403, the user sees "无效的用户名" but the screen stays stuck in its loading state, so they cannot retry. Generated random strings are also often empty or only a couple of characters. Pending requests are dropped whenever the screen is merely paused. Fix all three.

In the 401/403 branch of the error handler, `AccountActivity` only shows a toast. It never puts the views back, so `containerLogin` and `ivLoading2` stay as they were during the request. `containerSignIn`, `btnComplete` and `ivNext` probably stay hidden, and the user cannot try again. I'll restore that state in the branch: sign-in container, complete button and next arrow visible; login container and loading spinner gone. The `else` branch probably needs the same look.

`generateRandomString` takes its length from `random.nextInt(3)`, which gives 0 to 2, so the result can be empty. I'm fixing the length at 12 so the string is always the same usable size.

Clearing `subscriptions` in `onPause` kills in-flight calls whenever the activity goes to the background, for example when a dialog or app switch happens mid-request. The result is then silently lost. I'll move the clear to `onDestroy`, before `super.onDestroy()`.

Tests should check three things: a 401 response brings back the sign-in controls, the generated string has length 12, and a request survives pause and resume.